When the server refuses to let a member join a challenge, for example because the challenge ended after the screen was opened, the app does not show the server's explanation. The member should see the server's own reason, such as "This challenge has ended", so they understand why the join failed.

Today ChallengeCall.handleSuccessResponse calls the super handler and then always tries to decode the JSON. A refusal comes back as a response whose doc type is ERROR_RESPONSE. The base handling probably records the error code and the server's texts on getResponse(), but we carry on decoding anyway. Then we either hand back something meaningless or fall into the generic 1004 "can't be decoded" error, and the server's texts are lost. The fix is to check getResponse().code right after the super call. When it is non-zero, I pass that response to listener.onError and return, so the ApiException that reaches the screen carries the server's wording. The doc comment needs updating to say so.

I will still need to check that the challenge screen displays the ApiException's text rather than a generic message. The test should sign in and open "Swim 5 km" so that "Join challenge" is visible. It should then move challenge c2's endDate into the past on the fake server and press join. Finally it should expect "This challenge has ended" on screen.